Items inside an open desktop folder cannot be picked up. A long press does nothing, so the user cannot reorder a folder's apps or drag one back out to the desktop. When a folder's grid scrolls, holding a dragged item near its top or bottom edge should scroll it. App Library folders have no desktop icon, so making a cover from one probably fails today; that needs to work. The panel should open with an ease-out motion, fast at first and then settling, and its rounded background should be drawn by the project's own drawable. App Library folders must stay read-only.

Today each item view in the folder has only a click listener that launches its intent. The folder already has drag handlers: `onDragOver` posts `mReorderAlarm` when the hovered cell changes, and `onDragExit` posts `mOnExitAlarm` so the folder closes behind the drag. But nothing starts a drag from inside the folder, and the folder has no way to accept one. `DragController` now has `startDrag(Folder, View)`, which moves the view into the drag layer and routes touches back to `onDragOver`, `onDragExit` and `onDrop`. So my job in this class is to begin the drag on a long press and to finish it on the drop.

For the start I attach a long-click listener to each item. The listener refuses when `isOSAppLibraryFolder` is set, since those folders are rebuilt on every refresh and cannot be edited. Otherwise it records the vacated place in `mEmptyCell` from the view's `CellLayout.LayoutParams`. When the paged view exists it also records the rank in `mEmptyCellRank` from `getItemsInRankOrder()`. I take the item out of `mInfo.contents` directly instead of through the info's remove path. That way listeners do not fire `onRemove`, and the database is not touched while the item is only in the air. The place stays free until the drop.

On the drop I cancel both alarms and put the item back into `contents`. The view goes back in at the recorded rank, or at the recorded cell in the plain `CellLayout`. Then I call `placeItems` on the reading order, reset the empty markers to -1, and call `onDropCompleted`. `onAdd` and `onRemove` already build the reading-order item list inline, and the drop needs it too, so I pull that loop out into one private helper rather than copying it a third time.

For auto-scroll I keep the `FolderAutoScrollHelper` in a field instead of only handing it to `setOnTouchListener`. During a drag the finger is in the drag layer, so the scroll view never gets those touches itself. I feed the helper a synthetic `MotionEvent` whose y is shifted by the tops of `mFolderView` and `mScrollView`: ACTION_MOVE from `onDragOver`, and ACTION_UP from both `onDragExit` and `onDrop`. Without that UP the helper would keep scrolling after the drag leaves or lands. When `mScrollView` is null, because the grid is small enough not to scroll, this does nothing.

A few smaller pieces go with this. In bind, if `mFolderIcon` is null I create a detached `FolderIcon`, because the make-cover item probably dereferences it. I swap `GradientDrawable` for `RoundCornerDrawable`, keeping the radius at 24dp and the same setting colour. `animateOpen` gets a `BezierInterpolator` with control points (0.2, 0.8) and (0.2, 1) for the ease-out, keeping the 300 ms duration. The new imports are `PointF`, `MotionEvent`, `BezierInterpolator` and `RoundCornerDrawable`, and the `GradientDrawable` import goes away.

A test should show the following. A long press on an item in an App Library folder returns false and starts nothing. In a desktop folder, a long press removes the item from `contents`, and dropping it back over the panel restores it. After the drop, items sit in contiguous reading order with no empty slot left, and the empty-cell markers are reset to -1. With enough items to make the grid scroll, a drag held near the bottom edge should move the scroll position, and it should stop after exit or drop. Opening an App Library folder should leave a non-null folder icon.